The body scan free tracker transformer no longer builds. The body scan repository and the tracker models it uses have been renamed and reshaped: the scan query takes differently named arguments and may now return no result at all, the latest health report summary is fetched through a call rather than read as a property, and the summary data and loaded day task fields have new names. The transformer needs to follow the current APIs without changing what the tracker shows. A missing query result should count as zero scans.

Right now the transformer counts successful scans by calling `repo.getBodyScans` with `pageSize = 1` and `queryFilters` set to the IS_SUCCESSFUL filter. It folds the result, taking `totalCount` on success and logging then falling back to 0 on failure. When that count is above zero it reads `repo.latestHealthReportSummary.first()`, logs any failure, and keeps the summary or null. From the summary it builds a `BodyScanSummaryData` with the user's first name and the weight unit. After that, each of several forced UI states builds a `BodyScanDayTask.Loaded` using `successfulBodyScans` and, in some cases, `bodyScanUuid`.

None of those call sites match the APIs this file depends on any more. The query's parameters are now `first` and `filters`. Its success value is nullable. The latest summary is a function, `getLatestHealthReportSummary()`, and not a property. `BodyScanSummaryData` takes `massUnit` where it used to take `unitType`. `BodyScanDayTask.Loaded` takes `scanCount` and `currentScanId`. This file is the only one left to catch up, so the job is a faithful rename, not a redesign.

The one real decision is the nullable success value. I could treat a null result as a failure and route it through the logging branch. That would log something that isn't an error, though, and the behaviour the file comment describes is already "counted as 0". So I'll use `it?.totalCount ?: 0` and add a short comment saying a missing result means no scans. The result matters more than it looks: with a count of 0, the `successCount > 0` guard skips the summary fetch, so summaryData stays null. The states that rely on a non-null summary then won't be reached through a null result any differently than through a real zero. I'm keeping `first().onFailure { ... }.getOrNull()` on the summary as it is. Only the way the flow is obtained changes, so I should check that `getLatestHealthReportSummary()` still returns a flow of Result-like values that this chain accepts.

All the forced states need to keep the values they had, just under the new names. That covers StartScan with a count of 0 and the Large variant, and Processing with a count of 1, a random id and the summary. HealthReportGenerated and HealthReportCompleted take successCount and the summary's `scanUuid`. The plain StartScan with a count of 1 and the summary has no id. The Passive StartScan passes explicit nulls for the id and summary. Failed gets a count of 1 and a random id. The variant sets stay untouched. I should also confirm that `currentScanId` has the same type and nullability `bodyScanUuid` had, since UUID.randomUUID(), `scanUuid` and an explicit null all get passed to it. The weight unit still comes from `unitTypeRepo.weightUnitType.awaitFirst()`, so `massUnit` needs to accept that type. If the new field expects a different unit model, that has to be resolved elsewhere and not hidden here.

Other code probably doesn't need touching from this file. Still, any tests or fakes that stub `getBodyScans` or the latest-summary source for this transformer will probably need the same renames, and I'll need to check them.

Tests should pin down a few things. A null success result gives a count of 0 without logging and without requesting the summary. A failure still logs and counts as 0. A positive count requests the summary, and a failed summary fetch still gives a null summary. Each forced state should produce a Loaded task whose `scanCount`, `currentScanId` and summaryData match the values it produced under the old field names, with the same variant sets.